The route-warnings composable no longer compiles. `AnnotationPosition` and `MapAnnotations` now use different parameter names, and this call site still passes the old ones. Route warnings need to keep appearing on the map and keep responding to taps, exactly as they do now.

`RouteWarnings` builds an `AnnotationPosition` for each warning using a named `position` argument. It then calls `MapAnnotations` with `onAnnotationClick = onWarningClick`. Named arguments bind to parameter names, so renaming the parameters breaks this call even though the types and meaning are unchanged. The constructor now takes `location`, and the composable now takes `clickListener`. I only update the names. The values passed stay the same: the converted popup location, the arrow angle as a float, `warnings`, `label`, `cch` and `position`. The behaviour should therefore be identical.

Switching to positional arguments would also compile, but the trailing click handler is easier to read when named. Other callers of these two APIs probably need the same renames and still need a look. A test, or a quick compose preview, should pin down two things: the popup sits at the warning's location with the right arrow angle, and tapping a warning still calls `onWarningClick`.